The share-IPC player's message handler reaches the player's private helpers through static pass-through calls of the form ShareIpcPlayer.something(player, ...). Several of these names do not match what actually runs. "setLoading" only enables the mute and danmaku controls, "showMessage" copies text to the clipboard, and "applyOrientation" resizes the video. This makes the handler hard to read and easy to misuse. I want the handler to call the player's own helpers directly, under their real names. Playback, comments, danmaku and orientation must behave exactly as they do now.

ShareIpcPlayer keeps its UI logic in private instance methods. These include updatePlayState, setControlsEnabled, setBitrateIcon, applyVideoSize, copyToClipboard, setEmptyState, appendComments, checkHasMoreComment, refreshComments, applyVideoInfo and addDanmaku. ShareIpcHandler is a separate class and cannot call them. Its message cases instead go through static entry points on ShareIpcPlayer that take the player as the first argument. Those forwarders probably just call the private methods, but their names disagree with what happens. Case 0 calls setLoading(player, true), which ends up in setControlsEnabled. Case 7 calls showMessage, which reaches copyToClipboard. The comment-result case calls handleCommentResult, which reaches setEmptyState. Anyone reading the handler gets the wrong idea of what each message does.

The cause is access, not logic. The helpers are private, and the handler is a separate class that already reads package-level fields such as player.orientation, player.surfaceView, player.totalCommentCount and player.lastLoadCount. So the handler probably sits in the same package. If I drop private and leave the methods package-private, the handler can call player.updatePlayState(3, player.orientation) and the other helpers directly, and the names in the handler become the real names. I also widen the other private helpers: setTitleBarChecked, changeOrientation, appendErrorInfo, setBitrateText, setCommentCount, loadMoreComments and showCommentMenu. The rest of the handler or the listener classes probably call these through the same kind of forwarder. I still need to check each caller to confirm that.

I looked at two other options. I could keep the static forwarders and rename them to match. That keeps a layer of indirection whose only job is to get past the private modifier, and every new helper would need another forwarder. I could also make the handler an inner class of the activity. That moves a large switch back into an already long file and changes how the handler holds its player reference. Package-private is the smallest widening that works. It does not expose the helpers outside the package, so public would be more than needed.

No method body changes, so behaviour should stay the same as long as every call lands on the same helper the forwarder reached. Case 0 must still put the player in state 3, enable the controls, set the bitrate icon from arg1 and size the video for the current orientation, in that order. updatePlayState has to run before applyVideoSize-dependent state is read. The comment changes explain that changeOrientation must set the player size before updatePlayState, and I am not touching that ordering. appendComments still clears commentIds when startPos is 0 and ignores a null list. addDanmaku still does nothing unless playState is 3 and danmakuView exists.

Once the handler no longer uses the static forwarders, they are probably dead. They should be removed so nobody is misled by them again. I need to search for other callers first. The IpcPlayer activity has the same pattern, with its listeners reaching private helpers such as setOrientation, startCountdown, setLiveButtonState and applyPlayState. It gets the same treatment so the two players stay consistent.

A test should drive ShareIpcHandler with the relevant message codes and check the player afterwards. Message 0 with a surface should leave playState at 3, the mute and danmaku controls enabled, and the bitrate icon set. Message 8 should return playState to 0. Message 7 should put the string on the clipboard. A comment batch with start position 0 should replace the list rather than being filtered out by the old ids. A danmaku message outside state 3 should add nothing.